The helper that turns a Bitmap into PNG bytes is named BitMapToString, even though it returns a byte array and not a string. Anyone reading the asset- and tag-photo code, or the signature and photo code in send and receive, gets the wrong idea. The helper should have a name that says what it returns and do exactly what it does today.

In this fragment, onActivityResult sets the asset or tag photo on its ImageView and then calls BitMapToString to keep the bytes in assetImgByte or tagImgByte. The method compresses the Bitmap as PNG at quality 100 into a ByteArrayOutputStream and returns toByteArray(). Nothing in it involves strings, so the name misleads. I'm renaming it to bitmapToPngBytes and returning baos.toByteArray() directly without the temporary variable. The compression format, quality and return value stay the same, so the stored bytes do not change. Adding a second, well-named method and keeping the old one would leave two names for one operation, so a plain rename is better.

The send and receive fragments call a UserUtils version of the same helper for photos and signatures. Those calls have to move to the new name along with UserUtils itself. I still need to search the project for other callers of BitMapToString so nothing is left broken. A test should confirm that the output is the PNG encoding of the input and decodes back to the same dimensions.